The rotating search indicator in the projection-screen UI is driven by methods named playMusic and stopMusic. These names describe audio playback, not a spinning image. That misleads anyone reading the fragment or the device dialog. The wanted outcome is that callers start and stop the spinner through names that say what actually happens, with no change to how searching or the device list behaves.

In the fragment, the search spinner mRotateImageView is started with playMusic when the user taps linearSearchDevice and when the bottom device panel expands to MATCH_PARENT. It is stopped with stopMusic when the panel collapses back to WRAP_CONTENT. The device dialog does the same thing with binding.mSearchDevice.playMusic in show(). The behaviour is fine. The trouble is that the rotating view's API is probably named after audio, which reads as if these screens play sound. I am renaming the view's methods to startRotate and stopRotate and updating every call site. I am not keeping the old names as deprecated aliases: that would leave two names for one action, and the view appears to be used only in a few places.

Other places need a look too. The view class's methods themselves have to be renamed, and I still need to search the project for any remaining playMusic or stopMusic calls on this view type, including in layouts or other dialogs. Otherwise the build breaks. The calls stay in the same order and under the same branches, so the clear-then-notify on mDeviceListAdapter is untouched. A test should confirm that the spinner starts when a search begins and stops when the panel collapses.